Two problems follow a login. The analytics sign-in records the session token as the profile id, so one person turns into a new profile every time their token changes. A failed login also leaves the user without any feedback. The analytics profile should be keyed by the user's id, and failures should show the error message.

Right now, on a successful login, the presenter reads fields off the returned user and calls MobclickAgent.onProfileSignIn with the token. A token probably changes per session, so the analytics side sees a new profile for each login instead of one stable person. The user id is already pulled into a local `id` alongside the token, so passing `id` is the smallest fix. I don't need to change how anything is cached or stored. The surrounding comment should also say the user id is used.

The onFailed callback is empty, so the view never learns that the login failed. I'll forward `msg` to `loginView.showFailed`. I still need to check that the LoginView contract declares showFailed(String) and that every implementation handles it. A test should check that the sign-in gets the id and not the token, and that a failure reaches showFailed with the same message.